The song-record parser picks which optional fields to read by comparing the layout version against the bare numbers 728, 680 and 796. Nothing ties those numbers to the record sizes the header code already knows about, so a typo or a future size change could quietly misalign every field after the first mismatch. The field-size constant for the first reserved block is also named unlike its siblings, and the header class has a misspelled song-count constant and literal 2s for index slots. I want these names consistent and the layout checks tied to the known sizes, with parsing behaviour unchanged.

EoutSong reads a record field by field, and several fields are read only for certain layouts. The check is always "version == 0" plus one or more literal numbers. reserved1H, modetype, reserved9H and moviemode are read for 0 or 728. bemanifolder and reservedEDG are read for 0, 680 or 796. reserved2HD is read for 0, 728 or 680. battleallowed and reserved7G are read for 0 or 796. So version 0 reads everything, and each nonzero value picks one layout. The comments already treat these values as layout identifiers, and they match the record sizes of the three layouts.

The numbers are correct. The trouble is that they are bare. Each one appears in several places, and the header class Eout seems to define the same sizes as named constants: EOUT_SONG_HS_SIZE, EOUT_SONG_DD_SIZE and EOUT_SONG_GD_SIZE. If one copy is mistyped, every field after it shifts and the parse silently produces garbage. I will replace each literal with the matching Eout constant: 728 becomes the HS size, 680 the DD size and 796 the GD size. Before I do, I need to confirm that those constants really hold 728, 680 and 796. Otherwise this is not a pure rename and the branches change meaning.

I could add local version constants inside EoutSong, or an enum of layouts. That would create a second source of truth for values Eout already owns, and the caller is probably passing one of those Eout sizes as version in the first place. Pointing at Eout keeps a single definition. An enum would also mean changing the method signature and its callers, which is more than I want for a behaviour-preserving cleanup. I will keep the explanatory comments as they are. They describe the layouts by their numbers, and that still reads fine next to the named constants.

Some smaller fixes go with this. RESERVED_1_H is the only field-size constant in EoutSong without the _SIZE suffix, so I will rename it RESERVED_1_H_SIZE and update its allocation and read. In Eout, EOUT_HEAD_SONG_COUT_SIZE is misspelled and becomes EOUT_HEAD_SONG_COUNT_SIZE, at both the read site and the write site. The index-slot code uses literal 2s when it skips a stored slot, writes an empty slot from position 1400 on and allocates the key buffer. Those should use EOUT_SONG_INDEX_SIZE, which I also need to confirm equals 2. The redundant (String[]) cast on null can go, and the loop variable "strings" is better named "key". All of these constants are public, so I will search the project for other references to the old names before renaming.

The edge cases come from how the conditions overlap. Version 0 must still read every optional block. 680 must read bemanifolder and reserved2HD but not battleallowed. 796 must read bemanifolder and battleallowed but not reserved2HD. For 680 and 796, reserved9H and noteassort must stay null. At the movie position, each nonzero layout reads exactly one of moviemode or reservedEDG. Any version outside these values behaves the same before and after, because the set of matched values does not change.

A test should parse a sample record for each of 728, 680 and 796, and for version 0 if a sample exists. For each layout it should check which optional arrays are null or non-null, and it should check that the last field decodes to the expected bytes, which shows the total bytes consumed did not shift. A header round trip through Eout, checking the song count and the index slots, would cover the renamed header constants.